The asset data object register keeps a shared table from each thread to that thread's data objects. Lookups and the diagnostic text dump read this table with no locking, while other threads can register or unregister at the same time. Under load this can give wrong lookups, or make the dump fail partway through with a concurrent-modification error. Every read of the shared table should be consistent with concurrent thread registration and unregistration. The dump should produce a coherent snapshot. Per-thread register, unregister and lookup behaviour should otherwise stay as it is.

Right now every per-thread operation except isRegistered(), which only calls containsKey, (registerDataObject, unregisterDataObject, the type/key isRegistered overload and getDataObject) does the same two steps. It first calls containsKey on _threadToDataObjectsMap for Thread.currentThread(), then calls get on the same map. Neither step holds any lock on the outer map. Only the inner per-thread map is synchronized, and only after it has been fetched. asString also iterates the outer map's keySet and calls get for each thread without holding any lock. So any other thread that adds or removes its own entry while these reads run is racing against them.

If the outer map is an ordinary unsynchronized map, which the casts suggest, a concurrent structural change can make a read see a stale or inconsistent bucket. The iteration in asString can throw ConcurrentModificationException. The two-step containsKey-then-get also touches the unprotected map twice when once would do. The inner maps are already handled correctly, so the gap is only on the outer map.

I plan to add one private helper, threadsDataObjects(). It takes the monitor of _threadToDataObjectsMap, does a single get for the current thread, and returns the inner map or null. Every per-thread method then uses that result and checks for null in place of the containsKey test. The lock is released before the inner map's own synchronized block starts, so the code never holds both locks at once. I also wrap the whole body of asString, including the count and the iteration, in the same outer lock so the dump is a consistent snapshot. Inside that block it reads each inner map's size() without taking the inner lock. That is a single read for a diagnostic string, and leaving it that way avoids nested locking, so I don't see a lock-order problem.

I considered other options. Switching the field to a synchronized-map wrapper would still need manual locking around the iteration in asString, so it saves little. A concurrent map would change the field's type and construction, which is more than this fix needs. A ThreadLocal would remove the cross-thread view that asString depends on. Locking explicitly on the existing map keeps the field and all public signatures unchanged.

There is one small change in meaning. isRegistered() moves from containsKey to a non-null get. These differ only if a null inner map is ever stored for a thread. That probably never happens, but I want to check the thread registration code to confirm it. More importantly, whatever code adds and removes entries in _threadToDataObjectsMap must synchronize on that same map object, or these reader-side locks achieve nothing. I still need to look at those writer methods and make them use the same monitor if they don't already.

A test should start several threads that repeatedly register and unregister themselves while one thread calls asString in a loop. It should assert that no ConcurrentModificationException occurs and that the reported thread count is never inconsistent with the lines listed. It should also check per-thread behaviour for each thread. An unregistered thread gets its own object back from registerDataObject and null from getDataObject. A registered thread gets first-registration-wins sharing, and lookups after unregisterDataObject return null.